The Worker's config has a section switch per section (open, locked, hidden, or needing an activation), but today only the cases screen respects it. The bank and library tabs open whatever the config says. Inside the bank, the UWorld and cases sources ignore their own switches. The Davidson tabs show their own wording for locked and activation states. Every section's entry should follow its switch, with the same locked and activation messages everywhere, and an activation button wherever the entry has a way to open the activation page. Hiding or locking a section in the config has to actually take effect in the app.

Right now CasesScreenContent reads LocalContext, asks SectionSwitchStore.decision for SectionKey.CASES with WorkerActivationApi.isActivated, and on LOCKED or NEEDS_ACTIVATION shows a padded Text and returns. That is the only entry point doing this. DavidsonTab has its own when over SectionSwitches.EntryDecision, with different strings ("هذا القسم غير متاح حاليًا" for locked) and a Column holding an activation Button. BankSections and LibraryTab check nothing, and the bank's source picker sets source directly, so UWorld and cases open regardless of their switches.

The fix is to pull the cases gate out into a reusable composable that returns whether the section opens. Callers can then begin with one line, "if not open, return", or wrap their body in an if. I want two overloads. One takes a SectionKey and works out the decision from SectionSwitchStore and the activation state. The other takes an already-computed decision, because Davidson gets its decision from WadihAccess.gateDecision or DavidsonAccess.gateDecision and not from a plain key. Both take an optional onActivate. When onActivate is given, the NEEDS_ACTIVATION message gets the "الاشتراك وتفعيل الحساب" button. Without it, as for cases, only the text shows. A locked or hidden section shows SectionSwitches.LOCKED_MESSAGE. Hidden probably already arrives as LOCKED from the store, but I should check that. Davidson's old strings give way to the shared ones, and its SectionSwitches import goes.

The wider pieces are these. LibraryTab gates on SectionKey.LIBRARY and passes its onActivate. BankSections gates on SectionKey.BANKS. Source selection, from both the picker and the "cases.json" item, goes through a helper that checks UWorld or CASES before switching. A refusal is held in state and shown in an AlertDialog rather than replacing the whole tab, because the bank itself is still open.

A test should set switches through SectionSwitchStore.updateFromConfig. With banks locked, opening the bank should show LOCKED_MESSAGE and no "UWorld". With library hidden, the library should show the same message and no "الدورات". After the bank is reopened, tapping UWorld should show the activation text. The dialog's activation button should navigate to the "الاشتراك وتفعيل الحساب" tool.